The string description of BitBlt records shows the wrong values under several labels. The bitmap-info offset is rendered as a DIB color mode, and the later fields are each shifted by one slot. Each label should show its own field so that record dumps can be trusted when debugging.

The toString builds its text from a MessageFormat pattern with indexed placeholders. After colorSrc at {10}, the arguments are passed in the wrong order. Slot {11} receives offBmiSrc run through EnumFormatter.formatEnum(DibColorMode.class, …). Then cbBmiSrc lands under "OffBmiSrc: {12}", offBitsSrc under "CbBmiSrc: {13}", cbBitsSrc under "OffBitsSrc: {14}", and usageSrc under "CbBitsSrc: {15}". Only sourceBitmap at {16} is correct. The pattern fragment I work from begins at {12}, so the label for {11} is out of sight. Because it sits just before OffBmiSrc, it is probably the usage field.

The fix is to reorder the arguments so the enum formatting applies to usageSrc at {11}, followed by offBmiSrc, cbBmiSrc, offBitsSrc and cbBitsSrc, then sourceBitmap. I leave the pattern alone because its label order already looks right and only the argument list is out of step. The argument count stays the same, so the indices still line up. A test should build a record with distinct values in every source field and check that each label shows the matching value. It should also check that the usage is rendered as a DibColorMode name.